The notification title is supposed to show its number in red (#FF4949), but it shows as plain text. The count needs to stand out at a glance in the notification, so the red colouring must actually reach the title the user sees.

Right now the code builds spannedNumberString and puts a ForegroundColorSpan on its whole length. Then it calls String.format(title, spannedNumberString) and assigns the result back to title. String.format yields a plain String, so the span is thrown away. setContentTitle then gets uncoloured text. The number reaches the title, but the styling never does.

My fix is to keep the format call and then wrap the formatted title in a new SpannableString. I find where the number's text sits with indexOf and apply the same red span over that range. This means spannedNumberString's own span stays in place but has no visible effect. The builder then gets the spanned title instead of the string. If indexOf returns -1, which can probably happen if the format template never uses the argument, I skip the span and the title shows as plain text rather than throwing. indexOf finds the first match, so if the same digits also appear earlier in the template, the wrong part turns red. A test should check that the title passed to the builder carries a ForegroundColorSpan covering exactly the number's characters, and that a template with no number still produces the title with no span.